The FilterAssignmentJcFUGUI constructor finds its IAbstractGUIFUImpl interface class through a string name lookup that is cached in a static field, plus a helper that wraps the checked exception. This is verbose, fragile to renames and unchecked by the compiler. The dialog should refer to the interface directly, with the same behaviour.

Right now the constructor hands super the class for "com.syrerio.core.console.common.abstractfu.IAbstractGUIFUImpl". It looks the class up by name the first time and stores it in the static iAbstractGUIFUImplClass. The classForName helper turns ClassNotFoundException into NoClassDefFoundError. This is the old way of getting a class object where a class literal would do. It also leaves a package-visible mutable static and an unsynchronized lazy assignment. A rename or move of the interface would only fail at runtime. Using IAbstractGUIFUImpl.class makes the compiler check the reference and lets me delete both the field and the helper.

IAbstractGUIFUImpl may need an import if it lives in another package. The field and classForName are package-private, so I still need to grep for other callers before deleting them. A test only needs to build the dialog and check that it passes the same interface class to AbstractTmdJcDialog as before, and that results starts out empty.